The forgot-password binding sets the visibility of the code layout and the OTP input with bare numbers (0 and 8). A reader has to remember which Android visibility each number means. Use the named visibility values instead, keeping the current show/hide behaviour exactly as it is.

In ForgotPasswordBinding's rebinding block, guarded by mask 0x5, codeLayoutVISIBLE is 0 when loading is true and 8 otherwise. otpInputGONE is the reverse. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The pattern is the same in LoginBinding, where a comment had to spell out that 8 and 0 mean GONE and VISIBLE. I'd rather the constants speak for themselves. So the fix is to swap in View.VISIBLE and View.GONE and change nothing else. The dirty-flag arithmetic and the mask checks stay untouched.

Because the constants have the same values, behaviour cannot change. The only thing to check is that View is imported in this file; if it isn't, the change won't compile. The same cleanup belongs in the other places with bare magic numbers: LoginBinding's visibilities, Snackbar durations, SDK version checks, the dialog window feature and the transparent colour. A test should confirm that loading=true shows the code layout and hides the OTP input, and that loading=false does the reverse.